The JSON request-body converter in the app's networking layer no longer fits the libraries the app actually ships with. It still refers to the JSON, HTTP and REST-client classes and methods by names that the current build does not provide. Until it uses the types and members that are really there, requests with a JSON body cannot be serialized. The converter should keep its behaviour: write the value as UTF-8 JSON and tag the body "application/json; charset=UTF-8". It also has to stay consistent with the response converter and the factory, which are being moved over together with it.

Today `GsonRequestBodyConverter` implements the generic request converter interface with a typed `convert(T)`. It allocates an in-memory buffer and wraps the buffer's output stream in an `OutputStreamWriter` using `UTF_8`. It asks gson for a JSON writer, lets the adapter write the value, and closes the JSON writer. Only then does it build a request body from the buffer's bytes with `JSON_MEDIA_TYPE`. None of this logic is wrong. The problem is that every type and call it uses must be replaced by what the shipped libraries expose. `j_2` is the gson instance and `z` the adapter. `b0.a(...)` builds the media type. `e_2` is the buffer, and `f` is an output stream over it. `gson.d(writer)` yields the JSON writer, `adapter.b` writes the value, `buffer.g()` reads the bytes out, and `g0` is the request body.

The converter interface available is `h`, used raw, so the entry point becomes `Object a(Object)`. That means an unchecked cast of the value to `T` before handing it to the adapter. I prefer this to keeping a generic signature, because the factory now hands back `h` instances from its `a`/`b` methods, and the response converter takes the same shape. I keep the order that matters: close the JSON writer before reading the buffer, so text still held in the `OutputStreamWriter` is flushed. I keep UTF-8 as the encoding so the bytes match the declared charset.

The factory in the same change loses its static `create`, so callers building it that way probably need a look. A test should serialize a value containing non-ASCII text and check two things. The body's bytes should equal the UTF-8 encoding of the expected JSON. The content type should be exactly "application/json; charset=UTF-8". A round trip through the response converter would pin both sides together.